The place-item key test only checks the server-side block entity after an item is placed. A sync bug would go unnoticed, with the server holding three apples while the client shows nothing or the wrong stack. The test should also confirm that the client world's block entity at the same face matches the server.

Right now PlaceItemKeyTest fetches the ItemBlockEntity at FACE from StandInLoader.serverLevel and checks that it holds TestMod.APPLE with a count of 3. It then checks that both the server player's and the client player's main hands are empty. So the hand is already checked on both sides, but the placed block entity is checked on the server only. What the player actually sees comes from the client level's copy, which is only correct if the block entity data reaches the client. I will repeat the same three assertions against Minecraft.getInstance().level at FACE: assertInstanceOf for ItemBlockEntity, assertSame on the item, and assertEquals on the count of 3.

The assertInstanceOf call fails cleanly if the client has no block entity there or one of the wrong type, so I need no separate null check. If the client level could be null at that point, the call to Minecraft.getInstance().level would probably throw rather than fail. The existing client-player assertion suggests the client world is running during this test. FoodItemTest gets the same kind of client-level check, so I am treating client sync as something every placement test should verify.